The WhatsApp guide popup in the action runner still builds its settings with the old app-level popup config type. Popups are moving to the popup library's own config type. This call site has to move with them so the guide keeps showing with the same behaviour: full screen, dismissable by back press or outside touch, draggable, and kept after dismiss.

Today the guide branch creates a `WhatsappGuidePopupView`, fills an `app.popup.PopupConfig` field by field, assigns it to `popup.popupConfig` and calls `show()`. Other popups, such as the family role sheet, recharge feedback, image selector and last-account login, now take an `os.android.lib.pop.core.PopupInfo` through a `popupInfo` property. So this site should use the same type and property. Most fields carry over by name: the dismiss flags, `autoDismiss`, `enableDrag`, `moveUpToKeyboard`, `hasStatusBar`, `offsetX`, `animationDuration`, and the max and popup sizes taken from `Resources.getSystem().displayMetrics`.

The rest needs a mapping. `destroyOnDismiss` becomes `isDestroyOnDismiss`, still false. I set `isClickThrough`, `isTouchThrough` and `hasStatusBarShadow` to false, as the other ported call sites do. `centerHorizontal`, `keepScreenOn`, `showInCurrentWindow` and the explicit `hasNavigationBar = false` get no direct counterpart here. That means I still need to check `PopupInfo`'s defaults, so that navigation-bar handling and window placement don't quietly change for a full-screen popup. `requestFocus` ends up assigned twice. That is redundant but does no harm, and I may tidy it. A check should confirm that the guide opens at full display width and height, closes on back and outside touch, and is not destroyed when dismissed, so that `WhatsappGuidePopupView.instance` can still refer to it.